HeaderFilterResultsScreen takes its navigation controller as an unclear type, c4.o_2, and its back icon calls an unclear method, V(). Callers such as the filter results screen pass a NavController. The header should accept that controller directly, and tapping the back icon should return to the previous screen.

Today HeaderFilterResultsScreen takes `navController` typed as `c4.o_2`, and the back icon's clickable calls `navController.V()`. I can't tell from the name what V() does. FilterResultsScreen holds an androidx.navigation NavController and imports this header, so the parameter type should match what the caller already has. A sibling header, HeaderDetailResult, already takes a NavController and calls popBackStack() on its back icon. I want the same behaviour here.

The fix is to import androidx.navigation.NavController, type the parameter as NavController, and call popBackStack() in the clickable. The spacers, the Row and the icon sizing from HeaderFilterResultsLiterals stay as they are. Any other caller that passes an `o_2` still needs a look. A UI test should check that clicking the back icon pops back to the previous destination.